When the Nios II EDS init script path contains a double quote, the shell command built to run Nios II tools breaks. The bash -c script can be cut short or parsed wrongly. The init path should reach bash intact, just as the user command already does.

Right now the bash command array is built as bashPath, "-c", and a script string. That string is wrapped in double quotes so it stays a single -c argument when Windows builds the command line. Inside it, `command` has its double quotes backslash-escaped before being joined in, but `nios2edsInitPath` goes in unescaped. If the init path holds a double quote, that quote ends the outer quoting early, and the rest of the argument is split or read wrongly.

The smallest consistent fix is to apply the same `replace("\"", "\\\"")` to `nios2edsInitPath` that `command` already gets. Then both parts pass through the same rule that the nearby comment describes. I am not changing how spaces in the path are handled, because the path still goes after `. ` without quoting of its own. A test should check that an init path containing a double quote shows up in the third array element with that quote backslash-escaped. It should also check that the existing escaping of `command` is unchanged.